The timecode display logic compares its validation and null-data counters against bare numbers (3 and 6), and a comment has to explain what 3 stands for. The thresholds should read by name, so their meaning is clear and they can't drift from the intended limits.

In TimecodeDisplayUI, validationCounter is compared with a literal 3, and a comment says that 3 equals TIMECODE_VALIDATION. dataNullCounter is compared with a literal 6 before the display resets timecodeString to null, hour to -1 and validationCounter to 0. If someone retunes one of these limits, the literal and the comment can quietly diverge. I'll compare against TIMECODE_VALIDATION and DATA_NULL_MAX directly and trim the comment to the frame-by-frame explanation, dropping the "3 equals" note. The same clean-up is probably happening elsewhere in the project, for example in the PES header length and the capture control slots.

I need to confirm that TIMECODE_VALIDATION and DATA_NULL_MAX exist, are visible in this class, and hold 3 and 6 respectively. If they don't, I have to declare them with exactly those values, or the behaviour changes. Behaviour must stay identical: the string is first built only when the counter reaches the validation value, and the reset happens only at the null maximum. A test should feed matching hour/minute frames and null frames and check that the string appears and clears at the same frame counts as before.